When the app opens straight onto a tab through the `launch_pos` extra, that tab never learns it was selected. The selection happens before the tab's fragment is attached, so the work it does on selection, such as signing in and starting its loading, never runs. The user sees an empty tab until they switch away and come back. The opening tab should behave as if it had been tapped.

In MainActivity2 the page-change handler looks up the fragment through `pagerAdapter.getItem(position)`. If that fragment is a `PageSelectionListener`, the handler calls `onPageSelected` on it directly. For the tab chosen by `launch_pos`, that happens before the pager has added the fragment, so the call does nothing useful. The tests show this. `purchasedTab` in CartFlowTest sets the pager to 0 and back to 4 to force the sign-in. Its comment says outright that `launch_pos` selects the tab before the fragment is attached. The cart test also launches at 0 and then calls `setCurrentItem(3)` by hand. I'll make the handler check `fragment.isAdded()`. Added fragments get the call right away. Otherwise I post it onto `viewPager` so it runs once the pager has attached its pages. The alternative is to have each fragment check for selection when it attaches, but that repeats the same logic in every tab. This fix sits in one place and matches how a tap already works.

Edge case: I'm assuming the pager adds the fragment before the posted runnable runs. That probably holds, since the pager populates during layout. With the fix in, the tests can drop their workarounds. The cart test should launch with `launch_pos` 3. `purchasedTab` should only assert that the current item is 4 and then rely on loading having started.